The decrypting interceptor still uses the OkHttp 3 static and Java-style API: `MediaType.parse`, `ResponseBody.create`, `type()` and `body()`. Those calls are deprecated or gone in OkHttp 4, so the network module won't build cleanly after the dependency upgrade. The interceptor needs updating to OkHttp 4 and must behave exactly as it does now.

Today `DecryptingInterceptor` proceeds with the request. On a successful response it parses the Content-Type header and returns the response unchanged if the header is missing, unparsable, or not of type "text". Otherwise it passes the body stream to `decryptor.decrypt` and rebuilds the response with a body labelled "application/json", keeping the original charset. The problem is only the API surface. OkHttp 4's Kotlin API replaces `MediaType.parse` with the `toMediaTypeOrNull` extension and `ResponseBody.create(type, string)` with `toResponseBody(type)`, and it turns `type()` and `body()` into properties. The companion extensions need importing.

I want a direct one-to-one translation, not a restructure, so the early returns and the relabelling stay identical. `toMediaTypeOrNull` returns null on bad input just as `parse` did, so the `?: return response` path still works. The charset string interpolation is unchanged, including the case where `charset()` is null. The other interceptors in the module, such as `DecryptPayloadInterceptor` and `TimeCorrectionInterceptor`, need the same migration. A test should cover non-text passthrough, a missing or invalid header, and a decrypted body that comes back as application/json with the original charset.